The scrolling logic (DownloadState2) can only settle a fling through a bare function that maps a starting velocity to the velocity left over. That function never touches the target, so a fling does not actually scroll anything, and a fling animator written against the Compose shape cannot plug in. AnimateSizeCoroutine also needs to read this logic the way Compose's ScrollingLogic is read: its orientation, a direction scale factor, and velocity components. The wanted outcome is that a fling scrolls the target step by step through the axis and direction handling, and still reports the velocity left.

Today DownloadState2 holds a `flingBehavior: suspend (Float) -> Float`. In `settle` it sets `isSettling`, flips the axis velocity with `adjustDirection`, calls the function, flips the result back and packs it with `toOffset`. Nothing here reaches `target.dispatch`, so whatever the fling behaviour does, it cannot move the scrollable. It can only turn one velocity into another. Compose's FlingBehavior.performFling is different: it runs inside a scroll scope and calls scrollBy for each animation frame.

So I plan to replace the lambda with an animator that takes both a step scope and a velocity. I'll make the constructor property public as `animator`, since AnimateSizeCoroutine probably reaches for it. The step is the reverse scope ScrollingLogic uses. A float delta gets its direction adjusted, is packed into an offset along the axis, and is scrolled through a nested scope with the fling source of 2. The consumed offset is then unpacked and adjusted back. For now the nested scope in `settle` goes straight to `target.dispatch(toDelta(offset))` and ignores the source. No nested-scroll chain is wired up yet, so dispatching directly is the smallest honest form. Keeping the scope as its own small interface leaves room to route through a real chain later without touching the step. I could have kept the lambda and dispatched inside `settle` myself, but then the animator could not decide per frame how far to scroll, and that is the whole point of a fling.

AnimateSizeCoroutine also reads `orientation`, `scaleFactorFor`, a velocity holder it writes into, and `x`, `y` and `copy` on FlingVelocity. It also calls ScrollingLogic by a different name. I'll add `orientation` derived from `vertical`, and `scaleFactorFor` as the same sign flip as `adjustDirection`. I'll add a mutable `VelocityRef` and a typealias for that name. The velocity accessors unpack the high 32 bits as x and the low 32 bits as y. Masking y before the OR matters: negative floats have the sign bit set, and without the mask, sign extension would clobber x.

Direction needs care. The velocity is adjusted once going into the animator, and the left-over velocity is adjusted once coming out. Each step also adjusts on the way in and on the way out. That keeps the animator working in unreversed terms, the same as before. `isSettling` must still clear in `finally` when the animator throws or is cancelled.

Any other constructor call sites of DownloadState2 have to change from a lambda to a FlingPerformer, and AnimateSizeCoroutine still needs a look to confirm it matches these names. Tests should cover a few things. A fling on a reversed vertical logic should dispatch negated deltas to the target and return the negated remaining velocity in the y slot. A horizontal one should use the x slot. `isSettling` should be true during the animation and false afterwards, including after an exception. `copy` should change one component and keep a negative value in the other.